Web addresses in comments and replies display as plain text, so nobody can tap them. A link to something inside the app, such as a timeline item, should be tappable in both the comment list and the reply thread, and a tap should open the app's own screen for that item. Long-pressing a comment should still bring up its usual row actions.

Today both comment adapters bind the message with `holder.message.text = item.comment.message`. That gives a plain string with no spans, so a URL in a comment or reply does nothing when tapped. I'll put one small helper beside `CommentsAdapter`. It linkifies web URLs into a `SpannableString` and, when Linkify finds any links, passes them through the existing `ViewExtensions.bindMentions` with a `UrlOpener` that forwards to a callback. I reuse that path, not a plain `LinkMovementMethod`, because it probably already knows how to turn an in-app address into the matching screen. The helper first clears `movementMethod`. Recycled view holders can carry a previous binding, so text without links must not keep a stale state. A link-bearing TextView will also take touches, so I forward its long press to `row.performLongClick()` to keep the row's long-press actions working.

`CommentsAdapter` gets its opener by casting its listener to `UrlOpener`. `CommentAdapter` calls `listener.onLinkClick`, so the sub-comment side needs that method to exist and do the navigation; I need to check it. In the tests I seed a comment and a reply whose message holds a timeline-item address on the backend host. Each test looks for exactly one `ClickableSpan`, clicks it, and asserts that the started activity carries `timelineItemId` "t9".